The push library's HTTP helper is unreliable when it is used heavily or when servers misbehave. Concurrent requests can deliver a response to the wrong caller's callback. Each request may leave a worker thread alive. An error response with no body fails in an unclear way. If reading a response breaks partway, the truncated body is still passed on under the original status code, as if it were complete. Each request should reach its own callback, leave no idle threads behind, handle bodiless error responses cleanly, and report an interrupted read as an internal failure (code 602) rather than as partial data.

Right now `post`, `put`, `get` and `del` all write the caller's callback into the shared `mHttpResponse` field and then call `handleRequest`, which builds the handler from that field. With two threads in that path at once, the second assignment can land before the first `handleRequest` reads the field, so one caller's result goes to the other's callback. The simplest fix within this class is to make the four entry points `synchronized`, so the assignment and the handler construction happen as a single step. The network work itself still runs on the executor, so the lock is probably held only briefly. Passing the callback through as a parameter would be cleaner, but it touches more of the class.

In `handleRequest` a task is submitted to `executor` and nothing ever shuts it down. If that executor is created per call, which I think is likely, each request leaves a pool thread lingering. Calling `executor.shutdown()` right after submitting is enough, because shutdown lets queued and running tasks finish and only refuses new ones. I still need to confirm the executor is not a shared field. If it is, shutting it down would reject every later request.

For status codes of 400 and above, the code reads `conn.getErrorStream()`, which can return null when the server sent no body. The reader built on top of it would then fail. I'll substitute an empty `ByteArrayInputStream`, so a bodiless 4xx/5xx comes through with its real status code and an empty body instead of crashing.

In the body-reading loop, an `IOException` is currently only printed, and whatever was read so far is then delivered under the original status. That treats a truncated body as a valid one. Instead I'll call `sendFailMsg` with `GxtHttpCode.INNER_EXCEPTION`, with its description set to the exception message, and then return early. The `finally` block still closes the reader, so cleanup is unchanged.

Tests should cover four cases:
- Two concurrent calls with different callbacks each receive only their own result.
- A 4xx response with a null error stream reaches the caller with that status and an empty body.
- An I/O failure during the read produces only the 602 failure, never a success callback.
- Repeated requests do not make the thread count grow.